The screenshot-support check in SystemInfoImpl uses local names that are hard to read and inconsistent with Java style. One is a cryptic capitalised "Isb" for the system service binder, and one is the snake_case "response_obj" for the decoded fallback reply. Please give them clear, conventional camelCase names, matching the same cleanup in the screensaver code, with no change in behaviour.

Right now isSupportScreenshot takes SystemServiceConnector's binder into a local called Isb. When that is present, it runs TC_SYSTEM_CMD_IS_SUPPORT_SCREENSHOT with ret_type 4 and decodes the "ret" byte array with bytesToBoolean. Otherwise it falls back to SystemServiceClient.sendCommand, deserializes the reply into response_obj and unboxes it as a Boolean. The name Isb is unclear: it starts with a capital like a type and says nothing about what it holds. response_obj breaks the camelCase the rest of the method uses. I'm renaming them to binder and responseObject. Both are method-local, so nothing outside the method refers to them. The same Isb-to-binder rename goes into ScreensaverImpl so the two helpers read alike.

This is purely a rename. The branch on the binder being non-null, the ret_type value, the command strings, the log message and the null checks on the fallback path all stay exactly as they are. The existing quirks stay too: a null bundle from execute still throws, and the cast still assumes a Boolean. No new test is needed, but existing tests should still pass on both paths. With a bound binder, the result should be the decoded "ret" bytes. Without one, it should be the deserialized reply, or false when the reply is null.